The PersonRepository contract is vague. Almost every method returns Any or Any?, and the names do not match what the use cases actually do. The personal-data update calls updatePerson, and the profile update calls createPerson. The repository should expose typed methods named for each operation, and the use cases should call the right one, so callers get real return types and the intent is clear.

Today UpdatePersonalDataUseCase validates name, surnames, birthdate, dependents, civil status, religion, social media and CURP by calling .validate on each validator. It then calls personRepository.updatePerson, which returns Any?. Its sibling UpdateProfileDataUserCase calls createPerson for what is really an update. Other use cases go through fetchPersonStatus, fetchPersonId or fetchPersonByPhone while expecting Person, CurrentProcess or an address lookup. The untyped, misnamed interface is the cause. The fix is to give the interface one method per real operation with concrete return types, and here to call updatePersonalData, which returns nothing, matching the use case's Unit result. I also switch the validator calls to invoke syntax, as CreateAccountUseCase already does. That probably means each validator needs an operator invoke; I still need to check that.

Every implementation of PersonRepository, including fakes in tests, has to move to the new names and types. A test should pin down that updatePersonalData, not a create or profile method, receives the Person after validation passes. It should also check that null birthDate, economicDependents and curp still reach their validators as empty strings, and that a failing validator stops the repository call.